The attach-document screen's activity is hard to read and probably will not build. It refers to types and members by short, unclear names (b.p.a.C, RecyclerView.i_2, b.c.a.a_2, options.d, a(), c(true), g.d.h.b_2.b()) rather than the normal AndroidX, cropper and RxJava APIs. It also uses presenter and upload-request field names that no longer match their classes. Please rewrite it with the real, readable API names and the current field names, keeping the same behaviour: document list, image cropping, toolbar up button, fragment setup and the upload call. Nobody can maintain or review the screen as it stands.

Right now the activity does its ordinary jobs through names nobody can follow. It shows the document list with a horizontal LinearLayoutManager typed as RecyclerView.i_2 and calls a(true) on it. It sets up CropImageOptions through single-letter fields (d, x, y) and a() calls. The action bar is typed as b.c.a.a_2 and gets c(true). The saved-document fragment goes in through a transaction typed as b.p.a.C, built with a() on the fragment manager. The upload schedules on g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). None of these read as anything, and they probably do not resolve against the libraries the project builds with. The other activities in this batch are getting the same cleanup, so this file should match them.

I map each call to its public API by what the surrounding code clearly means. The layout manager becomes RecyclerView.LayoutManager with setAutoMeasureEnabled(true). setAutoMeasureEnabled is deprecated on newer RecyclerView, so it is worth a look later, but it keeps today's behaviour. The crop options become guidelines = CropImageView.Guidelines.ON, minCropResultWidth and minCropResultHeight at 300, then validate(). Two consecutive a() calls exist today. I keep both as validate() calls so the behaviour stays the same. Whether the second one is needed is a separate question. The action bar is androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), which matches what TripActivity and CreateTripsActivity now do.

The fragment transaction needs a judgement call. The existing a(container, fragment) could be add or replace. I use beginTransaction(), then replace on R.id.document_fragment, then commit(). The container is meant to hold one saved-document list, and replace avoids stacking a second copy if this path runs again. The comment saying the presenter attaches after the transaction still holds, because commit() stays before that point.

For the upload, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the trip screens use. I write them fully qualified, as those files do, rather than adding imports. The presenter fields have moved elsewhere in the project: subscriber becomes documentSubscriber and client becomes apiClient. The request's part fields are now file, description and metadata, not filePart, processIdBody and documentTypeBody. I still need to check that TaxFreeUploadRequest puts the file part, process id body and document type body into those fields in that order, or the upload will send mismatched parts. The new DocumentSubscriber must still be stored on the presenter before the request is built and subscribed, as the comment says.

Other edges: the action bar null check stays. The updateMore visibility and RecyclerView visibility toggles are untouched. The FragmentTransaction import replaces the b.p.a.C import, and nothing else in the file should still depend on the old import. After the edit I'll search the file for other single-letter calls.

A test should pin down a few things. The list RecyclerView gets a horizontal LinearLayoutManager and a DocumentsAdapter. The action bar has home-as-up enabled. After onCreate, the document_fragment container holds the saved-document list fragment. On upload, the presenter's documentSubscriber is set before subscription, and createDocument receives the file, description and metadata parts built from the picked file, process id and document type. The call should subscribe on the io scheduler and deliver on the main thread, which can be checked by overriding the RxJava and RxAndroid scheduler hooks in the test. Crop options should end up with guidelines ON and minimum result size 300 by 300.